The referral history screen shows only the server's summary message, such as "1 friend joined with your code". It does not show the referred friends or the totals they earned, even though the response carries both. Users should see who joined with their code and what they won.

FlyyReferralHistory only maps success and message, so Gson drops the "referral_history" and "referral_data" arrays from the response. FlyyReferralsActivity can only set messageText and has nothing else to render. The fix is to add two Gson-mapped list fields with getters, typed as FlyyReferralHistoryData and FlyyReferralData. Those two classes probably still need to be created or checked for the user name, total value and prize type getters the screen will use. I'm keeping the lists on the existing response model, not parsing the raw JSON in the activity, so it matches how the other responses are modelled. FlyyTransactionResponse gets the same kind of "transactions" list.

Either array may be missing, so both getters can return null. The activity has to null-check before looping and adding rows. The referral test should assert that the screen contains both the summary message and a friend's name like "Meera Iyer". A companion test should check that a transaction row is listed.